When an Emo pay helper is injected, the SDK treats Emo pay as active even if the platform config turns Emo pay off, so goods and payments go to Emo instead of Google or IVN. Emo pay should be active only while the current config enables it.

Right now `EmoPayController.isEnable()` returns true as soon as a helper is injected. It ignores the config flag, and it also ignores the helper's own `isEnable`. `initEmoPay` passes `platformConfig` to the helper but does not keep it. PayHelper calls `initEmoPay` only when the flag is true, so the controller never learns about a disabled config. Any later routing that asks `isEnable()` then still picks Emo. I will have the controller store the flag on every `initEmoPay` call, skip `initPayMediation` when the flag is false, and have `isEnable()` return true only when a helper is injected and the flag is on. I am not asking the helper's `isEnable` instead, because this controller has never relied on it.

PayHelper then has to call `initEmoPay` every time and pass the config flag directly, so that a disabled config reaches the controller. The stored flag starts as true, so an injected helper that has not been initialised yet still counts as enabled, as it does now. If a disabled config is applied after an enabled one, the helper keeps its earlier setup, but `isEnable()` still turns false. A test should inject an Emo helper and start with Emo disabled. It should check that Google goods are listed and that a payment fails with GooglePay as the platform. Then it should apply a config that enables Emo, run `initPayModule` again, and check that only Emo's goods are listed.